When a user picks an image through the background-removal flow, the word cloud is first drawn from the cut-out shape. Anything that later regenerates the custom shape, though, decodes the picked URI again and uses the original image with its background, so the removal is silently lost. Picking that image can also fail with no feedback at all. The app should keep using the background-removed shape for that same image until a different image is chosen, and it should tell the user when the picked image can't be processed. Related bitmap and stream handling in this area should not crash or leak.

Right now the CUSTOM branch of the shape switch always calls loadBitmapFromUri(customImageUri). The comment there already admits it: for images picked with request code 1000, this is the file as picked, not the output of removeBackground. In removeBackground, lifecycleScope collects clearBackground and passes each output straight to generateCustomWordCloud, then drops it. The first render is correct, and any later regeneration reverts to the unprocessed image. The cause is that the processed bitmap is never stored anywhere the regeneration path can reach.

I'll keep the removed-background result next to the URI it came from, as a nullable Pair of Uri and Bitmap. I considered replacing customImageUri with a cached Bitmap, but the code treats the URI as the source of truth, and path 100 must keep working by decoding it again. Pairing the result with its source means the CUSTOM branch only uses the cache when its first element equals the current customImageUri. Otherwise it falls back to decoding. I capture customImageUri into a local before launching the coroutine. If the user picks another image while removal is running, a stale result then gets tagged with the old URI and won't match. Path 100 clears the cache explicitly, because picking the same URI there should mean using the plain image, not the cut-out. If customImageUri is null when removal starts, nothing is cached.

Caching a bitmap brings recycling into it. The two image-adding paths call scaleBitmapIfLarger and then recycle the source unconditionally. Judging by its name, scaleBitmapIfLarger probably returns the same instance when no scaling is needed. In that case the current code recycles the very bitmap it is about to add to imageContainer. I'll guard both sites so the source is recycled only when it is a different object from the scaled one. I still need to check whether generateCustomWordCloud or anything downstream recycles its input. If it does, the cached bitmap would be dead on reuse, and I would need to copy it or stop that recycle.

Path 1000 currently swallows exceptions from MediaStore.Images.Media.getBitmap with only printStackTrace, before any loading dialog has appeared. I'll add a short Toast that includes the exception message, so the user knows why nothing happened. No dialog needs dismissing there, because showLoadingDialog is only called inside removeBackground.

loadBitmapFromUri opens an InputStream and never closes it. I'll wrap it in use with a safe call, so a null stream yields null. That already fits the existing contract: null makes generateCustomWordCloud ask the user to pick an image.

For tests, I want to pin down four things. Once removal has completed for URI A, regenerating the CUSTOM shape uses the stored output, not a decode of A. Picking a new image via path 100, even the same URI, results in a decode. A removal result arriving after the user has switched to URI B is not applied to B. When scaleBitmapIfLarger returns its input unchanged, the added bitmap is not recycled. A stream that fails to open should return null without throwing, and a getBitmap failure should show a toast.